On the post screen, the "more" button skips the actions menu and opens the save-to-list sheet directly, so edit and report are hard to reach. It should open the post's actions menu, which offers edit, save and report. Delete should no longer be offered from this screen. In the save sheet, choosing to create a new list reopens the same post instead of letting the user create a list with this card in it; it should go to list creation with the card added. The write-up shown for a post should also get the same processing it gets elsewhere, not just raw text.

The click listener on moreButton currently calls attachPostToList(), which is just showSaveSheet(viewOfLayout). There is already a showMoreActions(view) that builds a PostMoreActionSheetFragment from isMe and three positional callbacks: delete (set deleteMode and call deletePost), edit (navigate to create-post details with isEditPost = true when mCard is set), and report (call report("inappropriate", ...) only when mList is set). Nothing on the more button reaches it. So the menu exists, but the button goes around it.

I'll point the button at showMoreActions(it) and change the sheet's callbacks to edit, save and admin-post/report. Save calls showSaveSheet(view), so the old behaviour stays one tap away. Delete leaves this menu. With it go deletePost(), which called ApiManager.deleteCard and then popBackStack, and the deleteMode field, which only that callback set. The sheet's newInstance signature has to match: I'll pass the callbacks by name (onTapEdit, onTapSave, onTapAdminPost) so a wrong order can't quietly wire save to report. The sheet class and any other callers of newInstance still need a look. I'm keeping attachPostToList, since other paths in the fragment probably still call it. The doc comment on showMoreActions changes to say edit, save and report. The callbacks still read mCard and mList when they run, and isMe is still copied when the sheet opens.

In the save-sheet setup, the callback for creating a new list currently runs navigateToPost(card, null, null), which just reopens the post. That's the bug the user sees. It should go to list settings in create-and-add mode for this card: navigateSafely(findNavController(), PostFragmentDirections.postToListSettings(ListSettingsMode.CREATE_AND_ADD_CARD, cardID = card._id)). Using navigateSafely and not a bare navigate guards against a double tap or the destination already having changed. This needs the ListSettingsMode import. The nav graph also needs a postToListSettings action that takes mode and cardID, so I should check it's there.

Where the write-up is filled in, the code checks that writeup is not empty, makes it visible and sets the raw text from writeupsById. After that I'll call processWriteUp(post) so the text gets the same treatment as in other places. It sits inside the non-empty check, so an empty write-up is never processed. I should check that processWriteUp doesn't assume the view is still hidden and doesn't run twice on re-bind.

Edge cases: a user who is not the owner still gets the sheet, and whatever depends on isMe is decided inside the sheet. Report with no list stays a no-op. Edit with a null mCard does nothing. A test should pin down these things. Tapping moreButton shows the actions sheet, not the save sheet. Save from the sheet opens the save sheet. Edit navigates with isEditPost = true. The create-new-list option lands on list settings in CREATE_AND_ADD_CARD mode with the post's card id. No delete action appears.